The class attendance page no longer fits the current refresh library or the shared widget helpers. It imports the refresh layout, header, footer and listener from the old package, and it drives the layout through short single-letter calls whose meaning is unclear. Several helper calls on the waiting dialog, tips dialog, title bar and class chooser use names that do not match the current helpers. I want the page to work with the current library and helpers while behaving exactly as it does now: pull to refresh, paged load-more, the "no more data" state, the empty view, and the dialogs.

Today the activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. All work on the layout goes through calls named c(), b(), a() and f(false), and the anonymous listener overrides a() and b(). I have to work out what each one means from where it is used. The listener's a() adds one to pageNum and loads the next page, so it is load-more. Its b() sets pageNum back to 1, so it is refresh. On the layout, c() runs on the page-1 paths, so it finishes the refresh. a() runs on the paths for later pages, so it finishes the load-more. b() runs only in the code-400 branch for later pages, right after pageNum is reduced, so it is finish-load-more-with-no-more-data. f(false) runs just before a filter starts a fresh query, so it clears the no-more-data flag.

I map each of these to the readable names in com.scwang.smart.refresh: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The listener overrides become onLoadMore and onRefresh. In that package the header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under the layout package, so those imports move as well. The order matters most in the listener. If I swapped onLoadMore and onRefresh, a pull-down would move to the next page and a swipe-up would reset to page 1, and the list would look correct until someone scrolled.

The shared helpers change too. WaitingDialog.dismissDialog becomes dismiss. TipsSingleDialog.showTips becomes show. TitleBar.setRightTextRes becomes setRightText, and the class chooser's updateClasses becomes setClasses. These are straight renames. I could keep the old refresh artifact next to the new one, or add small wrappers with the old names, but either would leave the unclear calls in place and give two copies of the same widget. Renaming at each call site is the smaller and cleaner choice. The detail page needs the same kind of update: its adapter's b and h become setList and setEmptyView, and ToastUtil.showToast becomes show. Other callers of these helpers probably need the same pass, and I still need to check them.

Some edge cases have to keep working. In the code-400 branch for page 1, the list is cleared, the empty attendance view is set and the refresh finishes. For a later page, pageNum goes back down by one, because onLoadMore raised it before the request. The footer then shows no more data. For any other error the rows stay, lastRequest is set to ATTENDANCE_LIST, and the refresh or load-more finishes depending on pageNum. Each of the three filter paths (name search, the chooser and the type toggle) has to clear the no-more-data flag before it reloads page 1. If it does not, the footer stays locked after the user had earlier reached the end.

The waiting dialog is a shared instance. It is still dismissed in onDestroy, on every attendance result, and on the success and failure paths of the class list that follow the first load, so no call there can be missed during the rename. The first-load branch that shows the empty-class tip stays as it is, apart from the method name.

A Robolectric test in the style of the new schedule test should check several things. Load-more moves pageNum forward and appends rows to both the field and the adapter. A 400 on a later page puts pageNum back and leaves the footer in no-more-data. Changing a filter clears that state, so load-more works again. A 400 on page 1 shows the empty view. Pull-to-refresh goes back to page 1 and replaces the rows.